The declaration (statement) screen can leave its loading dialog on screen forever. This happens when the server replies but the reply holds no statement content, for example when the server refuses or says it is busy. The dialog should always close once any reply arrives, whether or not content came back.

In initOther of DeclareFragment, the success callback calls progressDialog.dismiss() only inside the innermost branch, after mWebBrowser.loadDataWithBaseURL renders the content. If the reply arrives but the content checks fail, no dismiss runs. That covers a refused or empty reply, and probably a reply with the wrong shape. The failure and other-data callbacks do dismiss, according to the doc comment. So this one path leaves the spinner up and the user stuck. The fix is to move the dismiss out of the nested branches to the end of the callback, so it runs after every reply. I prefer this to adding an else branch at each level, which would repeat the call and could miss a future branch. I also update the doc comment to match. Dismissing after loadData is still fine, because the load is only queued.

For the test, in SettingScreensTest I route api/about/statement to a failing "busy" reply. I click declareLayout, let it settle, and assert that ShadowDialog.getLatestDialog() is not showing.